The question list screen can show the wrong results when responses arrive out of order. A slow reply for an earlier page can land after the user has refreshed or moved on, and it overwrites or corrupts the list. Only the page currently expected should be applied. Several other Q&A list screens have the same problem.

Right now `requestData` sends the current `pageIndex` and `pageSize` "20", and `onSuccess` always assigns `questionListBean` and calls `setData` with whatever arrives. `pageIndex` is a mutable field. If the user pulls to refresh while a load-more is still in flight, or triggers two loads quickly, an older reply can land after `pageIndex` has changed. `setData` then treats it as the current page, so items get duplicated or lost and the paging state goes wrong. Cancelling the earlier subscription would need knowledge of how `addSubscription` tracks requests. Comparing page numbers is local and cheap, so I capture `pageIndex` in a final local before the request and drop the reply in `onSuccess` if it no longer matches.

One limit: a refresh that re-requests the same page number still can't be told apart from the old request for that page. Failure callbacks are left as they are. The same guard goes into the other Q&A list and answer screens. A test should complete an old page-2 response after `pageIndex` resets to the first page and check that `setData` is not called with it.